The procedure that fires ruby shards is cluttered with casts that add nothing. Each of its six shard spawns casts the ruby shard entity type to a generic `EntityType` before passing it to the `RubyShardEntity` constructor. The ruby dust particle is cast to `SimpleParticleType` before it goes to the server particle call. The imports that exist only for those casts are dead weight. The casts make the spawning code harder to read and hide mistakes if a registry declaration ever changes. The procedure should read cleanly and compile without them, and firing shards and showing dust particles must behave exactly as before.

Right now every branch of `RubyShardShootProcedure` that fires a shard builds it inside an anonymous `getArrow` helper. That helper calls `new RubyShardEntity((EntityType<? extends RubyShardEntity>) RubyOreModEntities.RUBY_SHARD.get(), 0, 0, 0, level)`. The same expression appears six times across the two groups of three shots. Between those groups, the dust burst calls `_level.m_8767_` with `(SimpleParticleType) (RubyOreModParticleTypes.RUBY_DUST_PARTICLE.get())`, five particles at y + 1 with the spread and speed arguments given. The `EntityType` and `SimpleParticleType` imports exist only to support those casts.

These casts are probably holdovers from a template that has to cope with loosely typed registry entries. Here, `RUBY_SHARD` is most likely declared with its concrete entity type and `RUBY_DUST_PARTICLE` with its concrete particle type, so `get()` already returns what the constructor and `m_8767_` expect. If so, each cast is an identity conversion. It adds noise at best, and at worst it could hide a later mismatch behind an unchecked warning. Before relying on that, I still need to confirm the declared generic types of both registry objects in `RubyOreModEntities` and `RubyOreModParticleTypes`. If either is declared with a wildcard, the cast is doing real work and can't simply go.

I'm dropping the casts and leaving everything else in place rather than doing something larger. The repeated anonymous `getArrow` classes are an obvious target for extraction into one shared helper, but that would change structure across several procedures. It would also mix a readability cleanup with a refactor. The same narrow cleanup fits the sibling procedures that spawn shards the same way: `RubyMultishotProcedureProcedure`, `BomberSkeletonShootingProcedure`, and `RubyPotatoExplodeProcedure`. They also have an `Enchantment` cast on the `MULTISHARD` lookup, a raw `EntityType` cast in the renderer registration, and redundant `(float)`, `(int)` and parenthesised boolean literals. Doing them together keeps the style consistent. In this file the only changes are removing the six entity-type casts, removing the particle cast, and dropping the two imports that become unused.

On edge cases: the constructor arguments, position zeros, level, damage, knockback and piercing values stay identical, so spawning behaviour cannot change as long as the code compiles. Overload resolution is the one thing to watch. If `RubyShardEntity` has more than one constructor taking an entity type and a level, the cast could have been choosing between them. I need to check its constructors so the uncast call binds to the same one. The same applies to `m_8767_`, which is generic over the particle options type. With a concrete particle type it should infer the same type argument.

Beyond the sibling procedures, any other file that imports `EntityType` or `SimpleParticleType` only for casts like these should be swept too. Stale imports left behind would just trade one kind of clutter for another. I'll keep `ParticleTypes` and the other remaining imports unless the compiler reports them unused.

The main check is that the project compiles cleanly, with no new unchecked or rawtype warnings in this file. For behaviour, a test or in-game check should confirm a few things. Each firing branch still spawns the expected number of ruby shards, and they come from the shooter with the same damage. The dust burst still emits five `RUBY_DUST_PARTICLE` particles one block above the firing position. The item stack still shrinks as before.